The widget configuration screen keeps the installed camera apps it finds in lists named defaultBrowserIds and defaultBrowserNames. That name is misleading, because these lists hold camera apps, not browsers. It makes the scan task, the activity and the widget test harder to read. The lists should be named for what they actually contain.

ScanInstalledAppsTask gets its app list from BlockingState.getCameraApps. On the main handler it copies each app's "description" (the package name) and "nameOfApp" into the activity's defaultBrowserIds and defaultBrowserNames. Later, the spinner selection listener reads the entry at the chosen position from both lists and stores them as key + "Id" and key + "Name" in widgetPrefs. The browser naming does not match what the lists hold, so I am renaming them to cameraAppIds and cameraAppNames. This is a pure rename: the lists stay parallel, the positions stay in sync with the spinner, and the stored preference keys do not change, so existing saved data still works.

The fields are public on WidgetConfigureActivity, so I have to change the declaration and the initialization in onCreate before the task runs. WidgetTest uses defaultBrowserIds.indexOf to pick the second spinner entry, so it also needs the new name. A search for any other uses is still worth doing. The existing test already covers the behaviour that matters: choosing "com.example.cam2" stores "Cam Two" as widgetSecondAppName.